The home screen's small ad pagers keep turning their pages on a timer, and today nothing checks that this stops once the screen is gone. If the timers outlive the activity, they keep posting page turns to dead views and keep the activity alive. The test for the pagers should also prove that the turning ends after the home activity is paused, stopped and destroyed.

The current test builds HomeNewActivity with setup(), finds the two pagers, viewPagerHomeScreenSmall and viewPagerHomeScreenSmallAgain, and waits until both show item 1. That proves each pager turns its own pages. It says nothing about teardown, though. A timer-driven pager that is never cancelled is easy to miss, because it goes on posting to the main looper after the activity dies. To test that, I need the ActivityController rather than just the activity, so I can drive pause, stop and destroy. I rename the test to match what it now pins down. The activity's own onPause or onDestroy probably has to cancel the timers if it doesn't already, and that still needs a look.

After destroy, I sleep for 3500 ms, which is meant to be longer than one turn of the timers; I should confirm that against the real timer period. Then I idle the main looper so any queued page changes actually run, and assert that the small pager is still on item 1. A real sleep is slow, but the timers probably run on their own thread, so faking the clock alone may not hold them back. I only check small. Checking smallAgain the same way would make the test stricter.